The tests for job 11 (image manipulate and load, image to file) exercise each piece by hand: hand-built load options, a wrapped context and a direct call into a task runner. They never check the flow that JavaScript actually drives, and writing an image (not a file) to a temp file still throws. I want job 11 covered end to end through the modules the app registers, with image-to-file working, and the scattered isolated checks retired.

This test class has `imageLoadGivesDrawable`. It builds an `ImageLoadOptions` with `maxWidth` and `maxHeight` set to 0 and a red `tintColor`. It wraps the plain context in a new `ReactApplicationContext` and calls `run` with an `ImageSource` of a temp PNG, an `ImageLoadArgs`, the index 14 and a scope. Then it checks that the `BitmapDrawable` is 6 by 4. That ties the test to an internal run index and a context nobody in the app would build. It also says nothing about whether the image module, as found in the React context that `MainActivity` starts, loads the file that the manipulator produced.

I am moving job 11 into a separate Robolectric test that starts `MainActivity` and takes the modules from its React context. It calls `manipulateAsync` the way JavaScript does: resize 400x200 by width 100 to get 100x50, crop, save as PNG, then have the image module load the resized file. With that in place, this isolated load test and the resize test in `JobResultsTest` only duplicate coverage at a lower level, so I drop them rather than keep two versions that could drift.

Here that means deleting the test and its `png` helper. It also means cleaning up the imports that only they used: `Bitmap`, `BitmapDrawable`, `ReactApplicationContext`, `ImageLoadOptions`, `File` and `FileOutputStream`. `Context`, `Promise`, `ReadableMap`, `IOException` and the list imports stay, though `IOException` probably needs a look to confirm another test still uses it. The remaining tests here, such as the configure and NFC error mappings, should still compile and pass unchanged.